When the schema manager writes the rewritten EM component info XML, the output stream is closed only if the write succeeds. A failed write leaks the file handle. The stream should be closed on every path, and the existing error logging and rethrow should stay as they are.

Right now the code deletes the existing file at nEMComponentInfoXMLFileName and creates its parent directories. It then opens a FileOutputStream, writes EMComponentInfoXMLContent.getBytes(), and calls fos.close() as the next statement. If write throws an IOException, close never runs. The exception goes straight to the catch blocks, which log and rethrow, and the descriptor stays open until finalization. On some platforms that open handle can also block later deletes or rewrites of the same file.

I'll wrap the stream in try-with-resources. Then close runs on both success and failure, and a failure inside close is still an IOException that reaches the existing catch. I prefer this over adding a finally block with a null check because it is shorter and keeps a close failure that follows a failed write attached as a suppressed exception. getBytes() still uses the default charset, and I'm leaving that alone because it is outside this fix. A test should force the write to fail and then check that the exception is still logged and rethrown.